Other screens cannot switch the text lock view into a different mode because its current mode can only be changed from inside the view. They need to set the mode directly, and the view must still build, measure and lay out as before.

Right now `curMode` starts as `LockViewMode.INPUT_TEXT` and has a private setter, so only the view itself can move between modes. Callers that want to enter a specific mode, such as verifying or resetting, have no way to say so. The smallest fix is to make the setter public and keep the property as it is, rather than adding one method per mode. One thing I still need to check is whether the view reacts to a mode change set from outside, for example by clearing the path held in `mPatternHelper` or redrawing. If it doesn't, callers will probably have to do that themselves for now.

The view draws everything itself, and `onMeasure` forces a square size by taking the smaller of the two specs. It has no child layout to do, so I'm adding an empty `onLayout` override. It is probably needed because the superclass declares `onLayout` abstract, as `ViewGroup` does. I should confirm that the superclass has no layout logic this would skip. A test should set `curMode` from outside and check that the next touch sequence behaves in that mode.